In the group record list, a row whose book isn't found locally can show the page count of a different book, left over from an earlier row. Rows for missing books should show no page count, so each row displays only information that belongs to it.

In the adapter's convert logic, I look up the book with BookManager.findBookById using item.getResourceId(). When a BookModel comes back, tv_page_count gets the "总页数:共…页" text. When the lookup returns null, the code leaves the TextView untouched. BaseQuickAdapter recycles view holders, so an unmatched row keeps whatever count a previous item wrote into that holder. That is why a wrong page count shows up.

The fix is to handle the null branch and set the text to an empty string, so every bind writes the view in both cases. Hiding the view would also work, but then the found branch would have to make it visible again, and that would change the layout. Clearing the text keeps the change small. I also update the nearby comment to say the text is cleared. A test should bind an item with a known book, then rebind the same holder with an unknown resourceId, and check that the text is empty.